The checker stays silent when a call like strncpy copies into an 8-byte buffer under a guard such as n <= 16, which still lets n run past the buffer size. It should report IPC on that line. The existing n < 8 case must stay clean.

Range.min today returns the pointwise minimum of two intervals, [min(a, c), min(b, d)]. Wherever the checker compares a buffer size against a copy-length range, that result probably cannot show the length exceeding the size. For b8, with size [8, 8] and n at most 16, the pointwise minimum tops out at 8, and nothing in it says that n can exceed 8. What the check needs is interval difference, [a - d, b - c]. For size minus length that gives a low end of 8 - 16, which is negative, so the copy can overrun. With n < 8, n is at most 7, so the low end is 1 and the ok case stays clean.

I am changing the body of min and its doc comment rather than renaming it. That keeps every caller working, though I should check that each caller really wants a difference and not a minimum. When n has no lower bound, the high end becomes 8 minus an unbounded value. I still need to confirm that subtract on the bound type handles infinities correctly. The test adds the n <= 16 function and expects IPC on its line, alongside the existing ICR and ICC entries.